Calling BadgeManager's increment several times in quick succession can lose or double-count badge increments. Each call starts a background thread, and these threads read and reset the shared pending count without coordination. When they overlap, the same pending amount can be applied twice, or a count added in between can be wiped out. The badge should end up reflecting exactly the total of all increments, however many calls run close together.

Right now increment adds count to pendingCount on the caller's thread and then starts a "samsungbadger-set" thread. That thread checks Badge.isBadgingSupported and loads the badge with Badge.getBadge. It then either saves a new badge with badgeCount = pendingCount or adds pendingCount to the existing one and updates it. Only after the write does it set pendingCount to 0. Two workers can both read the same pendingCount and apply it twice. A caller can also add to pendingCount between a worker's read and its reset, and that addition gets erased. Two workers can also both see no stored badge and both try to save, or both read the same existing value and each update it.

I'll guard every access to pendingCount with a lock on the BadgeManager instance. The worker takes a snapshot of the count into a local and zeroes it inside that same block, then writes from the local. That closes the read-then-reset gap. The read-modify-write of the badge itself also needs workers to run one at a time. A separate workerLock serializes the whole worker body, so the slow Badge I/O does not block callers holding the count lock. Since the reset now happens before the write, a failed save or update still drops that count, which matches the existing comment. I'll reword the comment to say so. A test should fire many concurrent increments and assert that the final badgeCount equals their sum.